The title-bar base activity still depends on the app module's own helpers: DensityUtils and ScreenUtils for dp conversion and status-bar setup, and the app's copies of ToastUtils and WhistleLoadingView. The shared baselib module now provides these UI helpers. Keeping two parallel sets means duplicated code and behaviour that can drift apart between screens. The base activity should depend only on the baselib UI helpers, and it should match the renamed WhistleUtils dialog helper. Its visible behaviour must stay the same: paddings, panel background, status-bar handling and the loading dialog.

Right now this activity mixes helpers from several places. In onCreate it prepares the main panel with WhistleUtils.prepareView. The default left back button and the generated right text view get their padding through DensityUtils.dp2px(this, n). Custom right views passed into the setter get their left padding from ScreenUtils.dipToPx(30.0F, this) for TextView and ScreenUtils.dipToPx(16.0F, this) for ImageView. fullThisScreen calls ScreenUtils.setTranslucentStatus on API M and above. Toasts and the loading view come from com.prirarix.whistle.common.widget. The loading dialog is built with WhistleUtils.createLoadingDialog.

The reason for the change is consolidation. baselib already holds IphoneTitleBar, ContinuousClickListener and now UiUtils, ToastUtils and WhistleLoadingView. Other activities in the same migration, such as NoticeGroupDetailActivity, InnerBrowser and NoticePublishActivity, are being moved to UiUtils and baselib's ToastUtils. Because this class is the base for many of them, it has to move too. Otherwise the app-side utility classes can't be retired, and subclasses that reference baselib's WhistleLoadingView would not line up with this base class.

I map each call to its baselib equivalent and leave the layout logic alone. Panel preparation becomes UiUtils.tileBackground. Both DensityUtils.dp2px(ctx, n) and ScreenUtils.dipToPx(f, ctx) become UiUtils.dpToPx, keeping each call's original argument order: context first for the int calls, float first for the two right-view calls. That means UiUtils probably needs both overloads, and I need to check it has them, not assume it. The status-bar call becomes UiUtils.setTransparentStatusBar, still paired with StatusBarUtils.setLightMode under the same SDK check. WhistleUtils.createLoadingDialog is now named showLoadingDialog, so I update that call.

I could write a thin adapter inside this class, or keep the old utils as delegating wrappers. But that only delays removing them, and the sibling activities already call baselib directly, so direct calls are simpler and consistent.

Some edge cases need a check:
- Rounding: dp2px and dipToPx may have rounded differently, for example adding 0.5 or not. I should confirm that UiUtils.dpToPx matches, so the 14/16/30/16 dp paddings stay pixel-identical.
- Background: tileBackground must do what prepareView did to main_panel, probably tiling the background drawable. If it does something narrower, the panel would look different.
- Status bar: setTransparentStatusBar should set the same window flags as setTranslucentStatus, or the content may shift under the status bar.
- Dialog return: showLoadingDialog must still return the Dialog and not merely show one without returning it. The existing branch reuses loadingDialog and looks up R.id.loading_tv, so the returned dialog must still use that layout.

Other work remains. Subclasses and every other screen still importing DensityUtils, ScreenUtils or the old widget classes need the same migration before those classes can go. Any layout XML that references the old WhistleLoadingView package needs updating. I also need to confirm the app module has baselib as a dependency. WhistleUtils stays imported for the dialog helper.

For tests, the key things to pin down are:
- the default back button's padding in pixels at a few densities (14 dp left, 16 dp right);
- the right text view's 16 dp horizontal padding;
- the left padding of custom right views (30 dp for TextView, 16 dp for ImageView);
- that showing a loading dialog twice reuses the same instance and updates the text in loading_tv;
- on API M and above, that fullThisScreen still leaves the status bar transparent with the requested light mode.